The web view screen can reload its page more than once when the observed state it waits on fires again, which wastes loads and can reset the user's page. Separately, analytics logs the wrong screen class name for this screen. Load the page once and report the correct activity name.

The page load sits inside a callback scope that offers dispose(), probably a subscription or observer that keeps firing. After it runs, either performActionWithFreshTokens loads the URL, with an idToken appended when one is returned, or the run branch loads the plain encodedUrl when there is no auth state. Nothing ends the subscription, so each later emission probably starts another load. I'll call dispose() at the top of both paths so the first result ends the subscription. In the token path that happens inside the async token callback, so the subscription stays open until the token result arrives. Still to check: whether an emission can slip in before that callback returns.

In the analytics block, this.javaClass.simpleName sits inside the param builder lambda, so `this` is probably the builder, not the activity, and SCREEN_CLASS gets the builder's class name. Qualifying it as this@WebViewActivity fixes that. Tests should check that a second emission doesn't trigger another loadUrl on either path, and that SCREEN_CLASS is "WebViewActivity".